When a learning item is tapped, the presenter chooses the detail dialog's type from bare integers, 1 for developed topics and 2 for learned ones. It should use named values that the topic-detail dialog itself defines. Otherwise the two sides can silently drift apart and show the wrong dialog mode.

Today the presenter switches on getTipoAprendizaje(). TEMA_DESARROLLADO maps to 1, TEMA_APRENDIDO to 2 and TEMA_NO_APRENDIDO to 3, and any other value falls back to 0. It then passes that integer to view.showDialogTemasDetalles along with the topic list. The dialog that receives the number presumably interprets it, so the meaning of 1 and 2 lives in two places with nothing tying them together. I will reference constants on DialogDetalleTemas instead, which puts a single source of truth on the consumer. A separate enum would mean changing the view signature, which is more churn than this needs.

TEMA_NO_APRENDIDO keeps its literal 3 for now, and the default of 0 stays as is. The dialog class needs to expose DESARROLLADO and APRENDIDO, and their values must match what its own branching expects. Otherwise the observable mapping changes. A test should check that tapping each learning type passes the expected dialog constant to showDialogTemasDetalles.